The relay settings card keeps its pending confirmation under a separate PendingRelayAction type from the old sync state package. The rest of the sync screen speaks SyncCommand. Relay actions that wait for confirmation should be the same commands the screen already dispatches, so the relay card and the rest of the screen share one vocabulary.

Today RelaySettingsCard keeps a remembered state slot holding whichever relay action is waiting for the user's confirmation. When the slot is null, no confirmation section is drawn. The slot's value is read back and cast to PendingRelayAction from app.sync.state. The rest of the relay flow already deals in SyncCommand objects. RestartRelay is one of them, and the iroh-services ticket card dispatches ClearIrohServicesTicket and DismissTicketError through the screen's onAction. So a second, parallel type only for the pending slot is redundant. I want the slot to hold a SyncCommand, the import to point at app.sync2.SyncCommand, and the comment to talk about a relay command instead of the old type.

The null check stays as it is, and so does the rule that both branches open and close their own b0 group. Only the type of the non-null value changes. Whatever writes into the pending slot probably also needs a look, so that it stores SyncCommand values rather than PendingRelayAction ones. A test should pin down two things. With nothing pending, no confirmation section appears. With a command pending, that same command reaches onAction when the user confirms.